Several spots in the client's Swing UI code (the command input field, the debug glass pane, the config saving code) stage values in single-use locals, or build one message out of pointlessly joined string literals. This makes simple code noisier to read. These should be tidied into direct expressions, with no change in behaviour.

In ClientInput, sending a command copies Client.connector into a local named connector only to call clientCommand on it with a safe call. isLocalCommand does the same with Client.gameWindow before showBuilderDialog. The editing-key loop pulls editing[it]!! into s just to pass it to callEditingCommand. Each local is read once, so I can chain the safe call or pass the expression straight in. One point needs care. Client.connector and Client.gameWindow are probably mutable properties, which is likely why locals exist in the first place. A plain safe call reads the property once per expression, though, so inlining gives the same null-check semantics and no smart-cast issue.

The same pattern shows up in DebugGlassPane, where printComponent and showComponent get the same treatment. The name lookup there becomes one cast. In Config, the error text has two literals joined by "+", which I merge into one string with identical content. These changes do not alter any logic, so no new test is needed. Existing behaviour should still hold: null connectors and windows get skipped silently, and an exception from clientCommand still reports the failure and disconnects.